The Robolectric test classes each carry their own copies of the same small routines: building an activity through create/start/resume, opening the screen another screen just started, finding a fragment of a given type, reading a TextView's text, typing into an EditText, and faking a pull-to-refresh swipe with touch events. The copies have drifted apart and make the tests long and noisy. The order tests in particular spell all of this out inline. The tests should share one set of these routines so each test reads as the user's steps, with the same behaviour everywhere.

Right now OrderJobsTest does everything by hand. Its open helper builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then walks getSupportFragmentManager().getFragments() and calls performClick on the entry view of every MyFragment it meets. It builds EmptyActivity from waitForStart(main, EmptyActivity.class) in another builder chain. Its pull() makes a DOWN, a run of MOVE events from y 40 to 640 in steps of 100, and an UP at 640 against the list's parent. The tests cast findViewById results to TextView or EditText inline when they read or set text on the screens they open. ExpertJobsTest and CommunityJobsTest have private versions of the same things: open, text, type, row, pull, and a community() fragment lookup. So one idea is written three slightly different ways.

I am moving these into the abstract AppTest base that all the test classes extend. The new helpers are open(Class, Intent), openStarted(from, Class) for "wait for this start, then build it", fragment(activity, Class), text overloads for an Activity and for a View, type, row, and pull(View). After that, OrderJobsTest only calls them. Keeping private copies in each class with better names would still leave the drift, and a separate utility class would need static imports everywhere. The tests already inherit click, waitFor and waitForStart from AppTest, so the base class is the natural home.

The main behaviour change is in the fragment lookup. The old loop clicked the entry on every MyFragment it found, and did nothing if it found none. In that case the failure surfaced later as a timeout in waitForStart, far from the cause. CommunityJobsTest's community() already threw an AssertionError when the page was missing. I want fragment() to fail the same loud way and to return a single fragment, so the click happens exactly once.

Pull needs care. The ExpertJobsTest copy idled the main looper for one second after the UP event. The inline OrderJobsTest version did not. OrderJobsTest keeps its own no-argument pull(), which scrolls to the top and idles before calling the inherited pull(View); Java resolves these two overloads by signature. Whatever the shared pull(View) does after the gesture, I need to check that the order refresh tests still wait for their rows rather than relying on the looper being idle at a fixed moment. Passing a null intent to open for MainActivity needs the same check: the builder must behave as it did when no intent was given.

The other test classes change alongside this. Their private copies and now-unused imports go: SystemClock, MotionEvent, Robolectric, and Duration and getMainLooper in the community tests. Their calls move to the shared names. In ExpertJobsTest, tapRow builds its row with row(). In this file the SystemClock, MotionEvent and Robolectric imports become unused, and the loose casts in the consult, look, comment and video tests become text(...) and type(...) calls.

Pure refactoring of test code does not need new tests. The existing suite is the check. The consult, pay, comment, look-at-conversation and video flows, plus the pull-to-refresh cases, should pass unchanged across all three test classes. In particular, the booking tab index and row count asserted in open should still hold after the single fragment click. The double CommentActivity case should still report "该订单不是待评价订单" and record only one comment.